The HRV test checks only that the share dialog shows "47 ms" and has no blank control, and then closes it. Nothing checks the picture that Share actually writes. Its titles, verdict and average could be missing, misplaced or sit below the chart, and the test would still pass. The shared image should be checked too.

Right now the HRV test waits for the share dialog and asserts that its decor view has no blank control, then simply dismisses it. It never taps Share or reads back the JPEG that goes to the media store. The other health tests (heart rate, respiration, routine) are getting the same treatment through a shared TestSupport helper. That helper taps Share, decodes the written picture and checks three things: each given view is drawn at its place inside the card box, every view except the last (the chart) sits above the chart, and no ink lies near the picture's edge.

For HRV I keep hold of the dialog and pass share_view as the box. I pass rows 1, 2, 3 and 5 as the text views and the image view last, since the helper treats the last view as the chart. I leave row 4 out on purpose, probably because it is not meant to sit above the chart; that still needs a look. After the check I dismiss the dialog as before. The test should pin down that the titles, verdict and average are present and inked above the chart in the shared image, with a white margin around the card.